Two bugs in the LuxuryTabView tab strip. First, tab text sizes set through the tabTextSelSize and tabTextUnSelSize XML attributes come out too large on high-density screens, because they are scaled twice. Second, calling setTabs with a null or empty list clears the tabs, but the view can then crash while drawing the indicator, because it still tries to look up a tab that no longer exists. Text sizes from XML should match what was specified, and clearing the tabs should leave a blank strip, not a crash.

In the attribute-reading code, tabTextSelSize and tabTextUnSelSize are read with getDimensionPixelSize, which returns pixels. setTabSelected and setTabUnSelect later apply these values as dip, so the density gets applied a second time. I can't simply store pixels, because those setters expect dip. So I read the attribute with getDimension, divide by dm.density, and round. The fallback is the current field value times dm.density, so after the division it comes back unchanged. The fields stay ints, which is why I round. One edge case is an attribute given in sp, which would also pick up the font scale when read this way. That is probably acceptable, but it is worth noting.

In setTabs, a null or empty list removes all child views from tabContainer but leaves tabCount at its old value. onDraw calls tabContainer.getChildAt(currentItem), which returns null for a missing child, and then calls currentTab.getLeft(), which throws. I reset tabCount to 0 in that branch. I also add a null check on currentTab in onDraw that returns early. A stale currentItem could still point past the children in other situations, for example while tabs are being rebuilt, and the guard covers that regardless of how we got there. I should also check whether currentItem needs resetting when the tabs are cleared, and whether other places read tabCount or child views the same way.

Tests should cover three cases. Setting tabTextSelSize="14dp" on an xxhdpi device should render text the same size as the default of 14. Calling setTabs with an empty list, or with null, and then forcing a draw should not throw. Repopulating the tabs afterwards should draw the indicator normally.